The round PK quick-gift effect player's log calls no longer match how the dolphin log service exposes its round PK logger. Every call reaches it as a `roundPk` property, and that form no longer fits the service. So this view model, like its sibling quick-gift view model, no longer lines up with the logging API. The log calls should reach the round PK logger in the form the service now supports. Every message must still go to the same channel with the same text, and the queueing and playback behaviour must not change.

The view model queues quick-gift effects and plays them one at a time. `addEffect` returns early for effects sent by the current user. It also returns early while `PPDolphinManager.isActive()`, logging "演唱者不播放特效", and otherwise logs the transaction id, sender, queue size and `isPlaying` before touching the `CR_ROUND_PK_QUICK_GIFT_SUM` cache record. `playLocalEffect` marks `isPlaying` true without polling, so queued effects wait. `onEffectFinished` and `onEffectCancel` clear the flag and call `playNext`, which either logs that it is idle or sets `playEffectData.value` to the next effect. Every one of these log lines goes through `PPDolphinLogServiceProvider.get().roundPk`.

That accessor form is the whole problem. The round PK logger is probably now declared as an explicit function on the log service rather than something Kotlin can read as a property. Property syntax then fails to resolve, and the calls have to become `getRoundPk()`. I am inferring this from how the sibling code is moving, so the log service declaration still needs a look to confirm the exact signature. The wider effort seems to be tidying how loggers and event data are reached. The mini-game werewolf helper moves from `getLogger()` to a dedicated `miniGameWerewolf` logger, and `BaseEvent` gains a typed `getData()`. The call style here should simply follow whatever the service actually declares.

I could add a property-style alias on the service so existing callers keep compiling. That would leave two names for one logger, and the quick-gift view model is already switching its calls to `getRoundPk()`. Rewriting the call sites keeps both round PK view models consistent and avoids growing the service's surface for a mechanical rename. I change only the accessor; the `.d(...)` level and the message strings stay as they are, so existing log searches keep working.

Behaviour must not move. The early returns in `addEffect` keep their order: the current-user check, then the dolphin check with its log, then the queue log. `playLocalEffect` still sets `isPlaying` without calling `playNext`. The note that `playEffectData.value` needs the main thread is unaffected, because only logging changes. A project-wide search for other `.roundPk` uses is still needed. `LiveRoundQuickGiftViewModel` is being updated the same way, but any other caller would break just the same.

The first check is that the module compiles against the log service. Beyond that, a test should confirm the effect queue behaves exactly as before. Effects from the current user are dropped. Nothing is queued while the dolphin manager is active. `playLocalEffect` holds queued effects until `onEffectFinished` or `onEffectCancel` runs. `playNext` on an empty queue leaves `isPlaying` false. If the logger can be faked, the test should also assert that the messages land on the round PK logger with unchanged text.